The guard activities and the GeTui helpers still reach the push service through the old PushManager2 entry point, along with its getPushConfig-style accessors and outside types like UidProvider and ShareRepository. Move every caller onto the current XmPushManager API so one manager owns config, listeners and token binding.

Right now JPushGuardIgnoreDauActivity reads PushManager2.getInstance().getPushConfig(). Before super.onCreate it sleeps for guardSleepMillis, but only when a config exists and the value is positive. The other callers hang off the same old singleton through different accessor names: getPushGuardListener, getPushProcessWorkListener, getPushReceiveListener, getConfig and bindToken. DefaultPushParamsSupplier types the user as UidProvider, and GeTuiGuardTempActivity passes a ShareRepository. I want XmPushManager to be the one entry point, so each caller moves over to getConfig, getGuardListener, getWorkListener, getReceiver and bindPushProvider. The user info turns into PushUserInfo, read through getUserId. The work listener gets an activity-scoped guard object.

In this activity only the import and the config lookup change. The null and positive checks stay exactly as they are, and so does the ordering before super.onCreate. I could leave PushManager2 in place as a delegating shim. But then there would be two singletons whose config could drift apart, so every caller moves instead. Any remaining PushManager2 callers still need a look. A test should pin down three things. A null config gives no delay. Zero or a negative value gives no delay. A positive value delays before DActivity's start-up.